Player stats in the teams screen can only be fetched one way. The view model always queries by player id and passes a team id along with it. Callers need to choose the kind of stats lookup themselves, and to do it without supplying a team, so the view model can serve more than the team-player case.

Today getTeamPlayerStats takes competitionId, playerId, season and teamId. Inside, it sets playerStatsType to PlayerStatsType.BY_PLAYERID, and a comment says stats are always queried by player id. It sets playerStatsLoadingState to a fresh LoadingResult, then launches a coroutine that calls the repository, cast to PostRepositoryImpl, with the player id, that fixed type, the season and the teamId. The stats type is baked in, so no caller can ask for any other kind of lookup. Every caller also has to pass a team id, even when the query is keyed by player.

I plan to rename the function to loadPlayerStats and swap the teamId parameter for a PlayerStatsType parameter that goes straight through to the repository. I will pass null where teamId used to go. That means the repository parameter must accept null, and this needs checking. Every caller of getTeamPlayerStats also needs updating to the new name and to supply a type. Callers that depended on teamId filtering may now get different results, so I should check them. A test should confirm that the given type reaches the repository unchanged, with a null team id, and that the loading state resets before each fetch.